The IROA library loader no longer compiles. The task classes it imports now live in a different package, and the tab-delimited reader now has a single entry point for reading delimited files. The loader should build again and keep reading library files as it does today.

The loader imports BaseTask, TaskListener and TaskState from the old plural tasks package. It reads the library file through TabDelimitedReader.read, passing the configured tab delimiter. Both of these references are stale. The task types are moving to the singular task package, and other files such as the design parser move onto TabDelimitedReader.readCsv with the same file-and-delimiter arguments. So this loader has to follow, rather than keep a private wrapper or an alias for the old name.

Behaviour should stay the same. An IOException is still only printed, and rows stays null. The existing check then turns that into the ERROR state and an empty list. I should confirm that readCsv takes the delimiter argument and returns the same row shape as read, so that downstream parsing is unaffected. Any other call sites of the old package or method probably need a look as well. A test should load a small library file and check the row count. A second test should check that a missing file yields ERROR and an empty list.